The sea-speed bypass test only checks that the displayed RPM is above 53. That would still pass if bypass set the wrong RPM, or if the display disagreed with the engine. The test should confirm that bypass drives RPM to exactly what the current speed needs plus 3, and that the screen shows that value.

Today the test clicks simulate and orders FSPD at once. It then runs 2500 ms, switches bypass to Normal, runs 1000 ms more, and asserts that the parsed txtRPM is above 53.0. That threshold is arbitrary. It does not tie the result to the comment's claim that bypassed RPM goes straight to 3 above what the present speed needs. It also reads only the text field, so a display that lags or is stale would go unnoticed. I also want the simulator to run 2500 ms after the simulate click before the order, so the load-up starts from a settled state and the later values are repeatable.

I will read the static RPM through SimulatorHost.getStatic. I expect it to equal the larger of 50.0 and SimulatorActivity.Speed times 4.181909 plus 3.0. I use a 0.15 tolerance because the value is floating-point and the screen text is rounded. The 50 floor covers low speeds. To show that bypass really jumps past the load-up curve, I assert RPM is more than 2 above loadingUp, which is probably the value recorded earlier during load-up. Finally I check that txtRPM matches the static RPM within the same tolerance.